The home screen contract's view callbacks for menus, products and weather all name their parameter `daw`, which tells a reader nothing about what arrives. Give each parameter a name that says what it holds, so the interface and the fragment implementing it read clearly and are easier to maintain.

In HomeContract's View interface, setHomeMenuNew takes an ArrayList<BasicMenuIcon>, setHomeProduct an ArrayList<Entity>, and setHomeWeather a WeatherBean, and every one of those parameters is called `daw`. The name is unclear and hides what each callback receives. Nearby methods such as setCarOwner use `homeBean`, which is also vague, so I rename only these three to menus, products and weather, matching their types. Behaviour does not change: the types and method names stay the same, so the presenter's calls are unaffected unless it passes named arguments, and that still needs a check.

HomeFragment implements these methods, so its overrides have to be renamed too. In setHomeMenuNew that means the cache put under "homeMenu" and the forEachIndexed split. In setHomeProduct it means the "homeProduct" cache put and mProduct.addAll. setHomeWeather's override has an empty body, so only its signature changes. Existing tests around these methods should still pass, and a compile confirms nothing else uses the old names.